The step screen has two related problems. It crashes on open when today's stored step value has a fractional part, because that value is read as a plain integer. Also, after the screen is closed, step updates keep being delivered to the destroyed activity through the shared static handler, so that activity touches views and a database it has already closed. The screen should open with any stored step text, and once closed it should stop receiving step updates.

In the single-record branch of the history load, since_boot comes from Integer.valueOf(list1.get(0).getStep()). The existing comment says this only works when the text is a plain integer, and it contrasts this with parseDouble. A value such as "123.0" therefore throws NumberFormatException. I'll parse it with Double.parseDouble and cast to int, which truncates toward zero. The max computation over stored days probably already copes with decimals, but I still need to check that. A test should load a record whose step text has a fraction and assert that since_boot is the truncated value.

The static handler is reassigned in onCreate and never released. onDestroy closes db, and messages posted after that still reach the dead activity. Simply nulling the field would break other code that posts to it, so in onDestroy I'll clear pending messages and swap in a plain Handler that ignores them. There is a catch: when a new instance is created before the old one is destroyed, the old onDestroy must not reset the new instance's handler. To prevent that, each instance keeps its own reference and acts only when the static field still points to it. Tests should cover posting after destroy and the overlapping-recreation order.